On the system lessons screen the remote cannot move around properly. Up from a card in the grid's top row should land on the System Training tab and then on the top navigation. Down from the navigation should return to that tab, and from there reach the promotional banner shown for type-3 content. Centre on the banner should open its web page.

After backing out of the QR overlay, the lessons come back and the first Up press is lost. It should move to the tab.

The About screen should label the version in Chinese, as the rest of the UI is.

The navigation test for the lessons screen does not test what a user does. It calls requestFocus on tv_lessonBannerSystemTraining and then presses Up once. That proves only that Up from the tab reaches ll_personalCenter. It never starts in the grid, never shows the fl_detailBanner, and never checks what Down does from the navigation. The shared TestApp.press used to send the key to the activity and stop there. So any movement that depends on the framework's own focus search, where no view consumes the arrow, never happened in tests. Movement on the device and in tests could differ, and the gaps stayed hidden.

The first step is to make press behave like the device. It records the currently focused view and dispatches ACTION_DOWN. If nothing consumed an arrow key, it runs focusSearch in that direction from whatever is focused afterwards and requests focus on the result. BrowseTest had a private press that already worked much this way, with an explicit direction argument, but it searched from the view focused before the key. I fold that into TestApp.press, working out the direction from the key code, so every test gets the same behaviour. The fix for the screen's focus chain itself probably lives in the lessons fragment or activity and still needs a look. I expect the banner, tab row and grid need their next-focus targets, or key handling, set so that Up and Down walk grid, tab, navigation and back.

In the reworked test I wait until the banner is shown and the horizontalGridView has something focusable. Then I press Down from the navigation and assert that the focused view's parent is the grid. That checks we are on a card, not on the grid itself. Up must land on the System Training tab, and a second Up must reach ll_personalCenter. Four Down presses from there, with a look() between each, must leave focus on fl_detailBanner. That pins the rule that Down returns to the tab we came from and that the banner sits below the tabs. Centre on the banner must start an activity whose html5Url extra is the stub server base plus "/h5/offer".

The second case is an edge: returning from the QrCodeFragment overlay with Back. The lessons reload, and while the cards arrive there may be no child to focus. The first Up then either goes nowhere or jumps somewhere odd. The wanted behaviour is that the grid itself holds focus while it is still empty. I assert grid.isFocused() once it has children, then that one Up reaches the tab. A test that only checked the end state would miss the lost key press.

Other tests have to follow the new press. BrowseTest's walk from the navigation into the grid now takes one Down to selected position 4, followed by seven Rights. Before, it was two Downs to position 2 and eight Rights, because focus search now starts from the right view. LoginTest can drive logout through the remote instead of performClick: Up to the navigation, Centre, two Downs to tv_logOut.

Some expected strings change with the localisation. About's version label now reads 版本 and the set detail's skip reads 跳过, and the assertions compare against those exact texts. The class comments lose their job numbers, since those numbers mean nothing to a reader of the test.